The test harness's new-game helper returns as soon as the game shows level 1 in play. At that moment the first story chapter may not have finished, and a message may still be on screen. Tests about the story steps that run during play, and about the quiz the story opens, need a stable starting point: the first chapter has advanced and no message is pending. They also need a way to place the story at a later step directly, instead of playing through to it.

Right now newGameToPlay gets through the intro and then loops for up to 180000 ms until gameMode is 7 and levelNumber is 1. While it waits it presses FIRE whenever GameState2.dialogOpen is set and otherwise sleeps 100 ms. That exit condition can hold before the in-play story chapter has run. It also ignores the message channel, which is probably driven by MenuScreen.difficulty2 being non-zero, so a message can still be up when the helper returns. A test that then checks eventMode or nodeLocked, or tries to drive the quiz, would be racing the story.

I'll pull the loop out into a general answerUntil(what, condition, timeout). It presses FIRE while a dialogue is open or difficulty2 is non-zero, and it puts the description into the timeout error. newGameToPlay then waits for mode 7, level 1, eventMode at least 1, and difficulty2 back at 0. I'm using a Condition object rather than a second copy of the loop with different checks, because later tests will want to answer their way to other story points. I still need to confirm that a Condition interface with holds() exists in the harness, and add it if it doesn't.

The existing field() reads private MenuScreen fields by reflection. A matching setField lets a test jump the story forward, for example setting eventMode to 10 and lineIndex to 3 to open the quiz, instead of playing ten chapters. The new quiz test should check three things: eventMode is 1 and node [1][0] is unlocked after startup, the quiz counts only right answers, and one right answer sets only flags[4].